The home screen is crashing and misbehaving around audio playback and chat. If a play-control event (stop, pause, resume, next) arrives while the playback service is not bound, the app crashes. A track with zero duration crashes when it completes or changes state. After playback stops or the activity is destroyed, the call-state listener stays registered, and the chat connection and group listeners are never removed, so they leak. Incoming chat messages also trigger several notifications per batch and include messages from muted conversations. I want each of these to behave correctly without crashing.

In onCreate, HomeActivity registers an EMConnectionListener and a group change listener. Each is created inline with new, so the activity keeps no reference to either. onDestroy removes only the message listener. The other two stay attached to the EMClient singleton after the activity is gone, and they hold the activity with them. I'll keep both instances in fields so the same objects can be passed to removeConnectionListener and removeGroupChangeListener in onDestroy.

The PlayControllEvent handler calls playService.pause(), play() and playNext() directly. playService is null until the service connects and is set back to null when it disconnects, so an event in either window throws a NullPointerException. The STOP branch already checks for null before unbinding. I'll add the same guard to each call. For NEXT, the null check goes into the existing condition. That means the "no next audio" toast and the follow-up PAUSE event only appear when a service exists and reports that it has no next track.

The call-state listener is the less obvious leak. The block that runs when the service goes away, which is probably onServiceDisconnected since it unregisters the callback and nulls playService, calls mgr.listen with LISTEN_CALL_STATE. That subscribes the listener again when it should drop it. Unbinding on STOP or in onDestroy never touches the TelephonyManager at all. I'll add a small helper that calls listen with LISTEN_NONE, call it wherever the service is unbound, and change the disconnect path to LISTEN_NONE as well. The registration with LISTEN_CALL_STATE is probably in onServiceConnected, and that should stay as it is.

In onMessageReceived, the loop calls getNotifier().notify(messages) once for every message that is not in a no-disturb conversation, and each time it passes the whole batch. A batch of three normal messages therefore produces three notify calls, and in a batch that also contains muted conversations, each call includes those muted messages too. Moving notify outside the loop and filtering inside it fixes both problems. I'll collect only the non-muted messages and call notify once if the list isn't empty. vibrateAndPlayTone stays per message, the video download stays as it is, and RefreshMessageEvent is still posted for every batch.

Progress saving computes getProgress()*100/getDuration(). A track that hasn't loaded yet, or a zero-length source, probably gives a duration of 0, and integer division then throws. In onComplete I'll save progress only when the duration is positive. The status-change path also dereferences getPlayingSong() before saving, so there I'll check that a song is playing and that the duration is positive. The PlayStatusChangeEvent is still posted either way.

For tests, a batch that mixes muted and unmuted conversations should produce exactly one notify call containing only the unmuted messages, and a batch where everything is muted should produce none. Sending each PlayControllEvent type before the service binds must not crash. After STOP and after onDestroy, the TelephonyManager should have received LISTEN_NONE, and the connection and group listeners should be removed. A song with zero duration reaching completion or changing status must not throw and must not save progress.